The login screen's street-field code no longer compiles where it tints the street field's end icon. Typing text should still tint the icon with `pass_toogle_color`, and an empty field should still tint it with `gray_login`.

In the text watcher on the street input, the code hides `cityIcon`. It then assigns `endIconTintList` on `streetInputLayout` with Kotlin property syntax. The colour is `pass_toogle_color` when the text is not empty and `gray_login` otherwise. Kotlin only creates a synthetic property from a Java getter, optionally paired with a setter. `TextInputLayout` in the Material version we build against probably offers `setEndIconTintList` without a matching getter, so that assignment does not resolve.

The smallest fix is to call `setEndIconTintList` directly with the same `ContextCompat.getColorStateList` argument. I could instead tint the end icon drawable or set `app:endIconTint` in the layout. Neither fits, because the tint has to change at runtime with the text. When `context` is null the argument is null, just as before, so that path is unchanged. Other places in the project that use `endIconTintList` as a property probably need the same check. A test should type into the street field and confirm the end icon takes `pass_toogle_color`. It should then clear the field and confirm the tint returns to `gray_login`.